ResourceHelper is package-private, so code outside its package cannot look up view IDs or string resources by name. Host apps and other modules of the library need to resolve a view ID or a string from its resource name without copying the lookup logic.

ResourceHelper has package-private static helpers such as getDrawableId and getLayoutId. Each calls getResources().getIdentifier with a resource type and the app's package name, and returns 0 for an unknown name. getViewId and getStringByName exist too but are also package-private. Because the class itself is not public, nothing outside the package can reach any of it. I make the class public and add two public entry points, getId and getString, that delegate to getViewId and getStringByName. The alternative is to make every existing helper public, but that would expose the whole internal set. Two narrow delegates keep that surface small and leave the existing package-private names free to change later. I don't change any lookup behavior.

For edge cases, getId should still return 0 for an unknown name. I still need to check what getStringByName does when the identifier is 0, because it may throw rather than return a value. Callers that now live in other packages probably need updating to use the new methods, and I should check those call sites. Tests should pin down that getId matches getViewId for both a known and an unknown name, and that getString returns the resolved text for a known name.